A courier who is on an order in state 6 (sending) can't mark it as failed. The my-orders list and the order detail view both hide the fail action. Couriers need the fail option shown next to "sending" for undeliverable orders. That way those orders can end up with the failed and returned orders.

In MyOrdersAdapter, state 6 already sets the return button's text to the order_fail string and puts the yellow background on the send button. Then it sets the return button to View.GONE, so the fail label never shows. OrderDetailAdapter has the same gap. For state 6 it sets the send button to order_sending and hides failButton. The fix in both places is to make that button VISIBLE. In the detail adapter I also need to set failButton's text to order_fail, because it gets no text for that state yet. The click handling behind these buttons still needs a look, to confirm it does the right thing for a state 6 order.

The comments in both adapters describe state 6 as having no return action, or as "sending only". They need updating to say it now offers fail. States 3, 4 and 5 should keep their current buttons. A test should check that a state 6 item shows the fail label on a visible button in both views, and that state 8 still hides it.